After the user picks two booths in the way-finder form and taps find, the "which floor is each booth on" answer only goes into a text line in the form. It is easy to miss once the floor map comes up. The answer should also pop up as a brief on-screen message, so the user sees it as the map switches.

Right now the way-finder handler fills tv_result with the floor sentence, for example "A12 is on Ground floor; C07 is on First floor." Then it builds MapFloorImage_Fragment for the destination floor, so the screen moves to the map. The text stays in the form's TextView, where the user probably no longer looks. I'll keep tv_result as it is and, right after the text is set, show a long Toast with tv_result's text. That covers both the same-floor and other-floor branches without doing the formatting twice. A long duration suits it, since the user is also taking in the map.

MapsTest currently reads the result from the wf_tv_result TextView. I'll drop that lookup and check ShadowToast.getTextOfLatestToast() against the same sentence instead. The test still checks that the First floor map is shown. The fragment needs an import for android.widget.Toast.